The visitor list logs presenter still uses the old RxLifecycleUtils package and the old router call for attaching an extra. Other modules are moving to one lifecycle-utilities package and one RouteRequest API, so this presenter must follow or it will stop compiling.

Today VisitorListLogsPresenter imports RxLifecycleUtils from app.core.mvp.rx. In openLogDetail it builds "/systemlog/detail", puts the LogSource under "EXTRA_DATA" with withExtra, and navigates from the fragment. Across the codebase, callers import RxLifecycleUtils from several packages (app.core.common.rx, app.rx, app.base.ui.rx, and others), and they attach extras with withExtra, withObject or via Router.request. The work brings them all onto app.core.base.rx.RxLifecycleUtils and the generic with on RouteRequest, alongside navigate. The old package path and withExtra probably go away, so this file has to move with them.

I keep the same key "EXTRA_DATA" and the same destination path. The log detail screen should still find the LogSource, because LogsFragment sends it under that key through with as well. A check worth doing is that opening a log from the visitor list still shows its details. The other presenter in this package needs the same import change.